The chat settings screen has dead code. One local view lookup is never used. The forward row's click handler builds an Intent that is never started. This clutters the file and trips unused-variable warnings. The cleanup should make no change to what users see or to how the screen behaves.

In chatsetting's setup code, chatsetting_voice_layout is fetched with findViewById and then never read. Only chatsetting_voice_switch is used, for its checked-change listener. In the click listener for chatsetting_forward_layout, onClick creates an Intent to ContactsActivity and then drops it, because nothing ever calls startActivity. Both are leftovers that compile to nothing useful. The same unused-locals cleanup is going on in the other activities.

I could make the forward handler actually open the contacts screen. That would be a feature change, though, with questions about what should be forwarded and how the result comes back. So I am only deleting the dead statements and leaving the empty onClick and its listener in place. Removing the voice layout lookup is harmless, since findViewById has no side effects. If the Intent was the only use of ContactsActivity in this file, its import may now be unused and still needs a look. No behaviour changes, so a test should only confirm the screen still inflates and that tapping the forward row still does nothing.